The camera live stream screen body no longer fits the reworked live stream view-model or the reworked stream content composable. The drawing surface and finished snapshots never reach the view-model. The microphone button starts a recording flow when it should switch outgoing sound on and off. After a stream error there is no way to retry. The dialogs still use the old alert-dialog parameters. The screen should compile against the new APIs and keep its current behaviour: the recording guard, the permission and siren dialogs, and lock authentication. It should also show the stream controls, offer a retry, and toggle the speaker and microphone from their current state.

This body lambda wires the live stream content to the view-model through a set of small callable classes. UpdateSurfaceAction and SnapshotAvailableAction take no arguments. They only tell the view-model to refresh its surface view or to confirm a saved snapshot, so the renderer and the bitmap never get there. The microphone button runs PermissionCheckAction. If permission is granted, it calls prepareRecording with the screen model and the recording-ended flag. If not, it opens the permission dialog and calls goToLiveStreamPermissionChange. The speaker button passes its boolean straight to playIncomingSound together with the screen model. launchLockAuth opens the credential prompt only when lockAuthState equals LockAuthState.Required.

The view-model has been rebuilt around stream controller, audio and snapshot services, and the content composable has a new parameter set. Most of the old calls no longer exist. The surface callback now has to deliver a TextureViewRenderer to updateSurface, and the snapshot callback a Bitmap to onSnapshotAvailable. Recording becomes toggleStreamRecording. The spotlight, lock and unlatch calls become onToggleSpotlight, onLockButtonClicked and onUnlatchButtonClicked. The sensor manager switch methods are now switchToPortrait and switchToLandscape. The lock-auth state is now a sealed type whose request case is RequestLockAuth, so the guard has to use an `is` check rather than equality.

The microphone button is really a two-way switch for outgoing sound. With permission granted I call toggleOutgoingSound with the negation of the current enableOutgoingSound. On denial I call setMicrophoneMuted(true) and show the dialog. The content now exposes onToggleIncomingSound as a no-argument event. Rather than change ToggleIncomingSoundAction's signature, I wrap it in a lambda that passes the negation of enableIncomingSound, so the flip is based on the state the screen is currently showing. toggleIncomingSound drops the screen model argument, and EnableAlarmAction uses it too, still silencing incoming sound before the siren warning. I also pass onRetry, which calls restartStream(doorbell), and set showControls to true.

Several helpers move out of this file: RestartStreamHandler, OpenSettingsAction, ResetDialogStateAction, EnableSirenAction, ErrorGuideLauncher and AuthResultHandler. They are still used here, now with renamed constructor parameters: screenState, dialogVisible, permissionDialogVisible, callbackState and flag. I need to check that their new definitions elsewhere in the package keep the same behaviour. That means hiding the permission dialog before opening app settings, clearing the pending action when the stop-recording dialog is cancelled, and hiding the siren dialog before triggering the siren. It also means mapping anything other than RESULT_OK to a failed authentication. Imports such as Intent, Settings, Uri, ActivityResult and Activity may become unused here and should be tidied.

The three alert dialogs move to the new PelneTroAlertDialog parameters: text, leftButtonText, rightButtonText, onDismissRequest, rightButtonAction and leftButtonAction. The permission dialog keeps its close button wired to DismissDialogAction. The stop-recording and siren dialogs still pass no explicit left-button action, as before. StopRecordingGuardAction stays as it is for back and settings, under the new names onBackClicked and onSettingsClicked. Both still share pendingBackAction, so whichever action was intercepted last is the one replayed after the stop confirmation.

A test should check several things. The speaker and microphone events each flip the current model value. A denied microphone permission shows the dialog and mutes, while a granted one toggles outgoing sound and starts no recording. The credential prompt opens only for RequestLockAuth. onRetry restarts the stream for the given doorbell. The renderer and the bitmap handed to the callbacks reach updateSurface and onSnapshotAvailable unchanged. Confirming stop-recording toggles recording off and then replays the pending action.